The Robolectric test classes each prepare the device on their own. Most just mount external storage. Some reset AppContext's static instance by reflection, and several copy small helpers for typing into and reading text fields. In MessagesTest the pull-to-refresh helper jumps the list to the top before dragging and prints debug timing lines. The setup should be shared and consistent so state does not leak between tests. The pull gesture should work as a real drag from wherever the list sits, with no debug output.

Today MessagesTest.setUp mounts the SD card through ShadowEnvironment and then registers the media provider. SignInTest and ManageCircleTest also fiddle with AppContext.instance by reflection, and they do it differently: one nulls it and the other sets it to AppHost.app(). AppHost.configure is already used by SignInTest, so I make it the single entry point for device setup in every test class. I still need to confirm that it mounts storage and settles AppContext's instance itself, because ManageCircleTest's old comment explains that a stale Application would hide the session cookie from BaiduOauthActivity. The duplicated type and text helpers also move onto AppHost and are imported statically.

The pull helper in MessagesTest calls list.setSelection(0) and then waits with AppHost.until for the first visible position to reach 0. It prints "DBG top" and, in the paging test, "DBG count" timings. That is a shortcut no user takes, and the prints are leftovers. I drop the selection step and make the gesture long enough to do both jobs in one stroke. The ACTION_MOVE events go in steps of 60 up to 3000 instead of 1500, and ACTION_UP comes at t + 400 instead of t + 200. The list should first scroll back to its top and then pull the header out.

The case to watch is the second and third pull, when the list may already hold 20 or 25 items and sit away from the top. The test should still show the adapter count reaching 20, 25 and 25 in turn, with "第1条" as the first item.